A list dialog with only a few entries is sized wrongly. The list's height is worked out from a row measured without its layout params, so it does not match the 48dp rows and looks off. A list of N entries should be exactly N × 48dp tall.

ListDialogAdapter builds each row as a TextView with AbsListView.LayoutParams of 48dp height. ListDialog, though, sizes the list by measuring a row without those layout params. That measurement probably comes out at the bare text height, not 48dp, so a short list gets the wrong height. I could change how ListDialog measures. The smaller fix is to make the row report 48dp by itself. Giving the TextView a minimum height of 48dp does that and keeps the existing layout params. I'll add a comment on why the min height is there, because it looks redundant next to the params.

In DialogTest, the two-item case already checks the child count, the adapter count and the row text. I'll also assert that the ListView's layout params height equals 2 × DensityUtils.dp2px(activity, 48). That ties the list height to the per-row 48dp and to the number of items. It needs the DensityUtils import in the test.